The resume edit screen no longer matches the shared base screen and helper utilities, which now use different names for title bar, loading/failure states, dialogs, toasts, image loading and pickers. It has to move onto them. While doing that, two problems should go. Returning from the work-experience screen also overwrites the expected-position field with the work data. A failed resume load shows the content state instead of the failure state. The head photo should be picked, cropped and uploaded through the app's common photo flow, and its uploaded URL should be saved as the resume photo.

Right now the screen builds itself on base-class calls that no longer exist under those names: `initLoadingView`, `initRightButton`, `findViewAndSetClick`, `setLoadState`, `onReload`, `onRightAction`, `onLoadResult`, `setRightButtonEnabled`, `showProgressDialog`, `showMessage`. It also uses `ToastUtils.show` and `ImageLoader.displayImage`. The sibling activities are being moved to `findViewWithClick`, `showLoadingDialog`, `ToastUtils.showShortToast` and `OptionPickerHelper` in the same sweep, so this one has to follow. Most of it is a rename. I map reload to `onRetry`, the right action to `onRightClick`, and the load result to `showState`. Plain state switches become `showStateOnly`. The right button becomes a right title with the text "保存", enabled through `getRightTitleView().setEnabled(status == 2312)`, so save stays unavailable whenever the content is hidden.

The photo path is the real structural change. Today a `PhotoPicker` is created lazily on the first head tap. Every result that matches none of the screen's request codes falls through to `photoPicker.handleResult`. That is why the request codes had to differ from `PhotoPicker`'s, and why the work branch ended in an early `return`. I replace all of it with `PhotoSelectAndUploadUtils.photoSelect` and a callback. The comment I'm putting in says the photo is cropped and uploaded in `EditPicturesActivity`, which hands back a URL. The callback sets `photoUrl` and loads it into `headImage` only when `success` is true and the URL is non-empty. A cancelled or failed pick therefore keeps the previous photo. The photo result probably reaches that flow through `super.onActivityResult`, and I still need to confirm that this screen calls super there. With the picker field gone, unmatched results are simply ignored. The request-code comment shrinks to "must differ from each other", and the early return has nothing left to guard.

Reading the work-experience branch closely shows a real bug. After it merges the returned item into `workJson` and rebinds the list, it also does `jobsortsJson = new JSONArray(arrString)` and writes `joinNames(...)` into `positionText`. So adding a work entry replaces the expected-position selection with work data, and the wrong thing would then be saved. I drop those two statements, which leaves the positions untouched by work results.

The load handling has a similar slip. When `get_person` returns `success` false, or parsing throws, the code calls `onLoadResult(2312, msg)`. 2312 is the state that shows the scroll view and enables save, so a failed load looks like an empty editable resume. Those calls should use 2313, the failure state that `bindResume`'s catch already uses. That shows the failure view with a retry, and save stays disabled.

The pickers move to `OptionPickerHelper`. Each call now takes a title: "性别" for sex with type "3", "学历" for education with type "4", and "出生日期" for the birthday picker through `showPicker` with the same mode arguments. The type strings and mode stay as they are. Validation messages keep their text and only switch to `showMessageDialog`. `UploadAlbumEditActivity` and the other activities change alongside this, so their callers line up with the same base API.

For testing, I want to pin down four things. First, returning from the work-experience screen with RESULT_OK updates the work list and leaves `positionText` and the saved position data unchanged. Second, a `get_person` response with `success` false, and one that cannot be parsed, both leave the scroll view gone and the save title disabled, and retry reloads. Third, a successful photo callback sets the head image and sends its URL as `photo_url` on save. Fourth, a failed or empty callback keeps the old `photoUrl`.